The model importer sets element data formats using raw integer literals such as 307, 306, 340, 346, 360, 701 and 501, for partial dates, ISO 8601 durations and base64 binary. These numbers say nothing about their meaning, so reviewers can't tell whether a mapping is right, and they can silently drift from the canonical definitions on the element node class. The mappings should point to those named definitions, with no change in behaviour.

In the importer, the date-type mapping checks the format string of dmType ("CCYY", "CCYYMM", "MM", "MMDD", "DD", "PnYnMnDTnHnMnS"). It then sets a data type and a numeric data format through setDataFormat. The binary mapping sets data type 3, and only when the serialization format is BASE64 does it set data format 501. Every one of these format codes is a bare literal. I want each replaced with the matching named constant on ElemNode. I need to confirm that ElemNode defines DF_DATE_CCYY, DF_DATE_CCYY_MM, DF_DATE_MM, DF_DATE_MMDD, DF_DATE_DD, DF_DURATION_ISO8601 and DF_STRING_BASE64, and that their values are exactly 307, 306, 340, 346, 360, 701 and 501. If any value differs, the substitution changes behaviour instead of just renaming.

I'm leaving the data type literals (31, 23, 3, 32) as they are for now. Whether ElemNode has constants for those still needs a look, and it can be a separate cleanup, so this step stays small and easy to verify. Control flow, including the BASE64-only condition, doesn't change. A test should import each date format and a base64 binary type and assert the resulting data format. It should also check that a non-BASE64 binary type leaves the previous data format untouched.